Several home-screen flows break on a real phone. Deleting a video removes the wrong history entries: history is kept in play order, but removal uses the deleted row's position in the folder list. If the user leaves the screen while a deletion is still running in the background, the files may go but the lists may never reload. An interrupted permission request, which delivers no results, should be treated as refused and show "Allow Permission First !". A first scan that finishes while the app is in the background should still show the folders when the user returns.

Today the delete flow in VideoListFragment walks the selected rows from the last to the first. For each row it collects the ID, removes the row from the adapter and calls HistoryManager.removeFromHistory with the row's list position. History is a separate list, kept newest first in play order, so the position of a row in a folder list says nothing about where that video sits in history. The existing test hides this. It adds two videos that are not in the folder, "/first" and "/second", and then expects whichever one happens to share the deleted row's index to go. That test checks the bug rather than the wanted behaviour.

The fix is to remove history by the video's path. removeFromHistory takes a String and drops every entry whose data equals it, going backward through the list so that the indexes stay valid. A path that is not in the history changes nothing. The fragment has to read the path from the row before adapter.removeItem shifts the later rows up, so the history call moves ahead of the removal. I could look the video up by ID instead, but history entries are matched by their data path everywhere else, so the path is the natural key. To test it, I put the deleted video at the oldest end of history, below three other entries, and assert that exactly "/c", "/b", "/a" remain in that order. Removal by position could not give that result.

The background deletion task calls getActivity() both to build the VideoFileManager and, when it finishes, to reload the lists. When the user opens another drawer section or presses back before the task ends, the fragment is detached and getActivity() probably returns null, so the task would fail or skip the reload. Both places should use the context the fragment already holds, which keeps the activity after the fragment is gone. To reproduce the timing, the test needs background work that waits. ShadowPausedAsyncTask.overrideExecutor can queue the runnables into a list, and I then drain that list by hand, idling the main looper after each runnable so that the completion callback runs. The test covers both exits. In the first, it deletes a folder and switches to all videos. In the second, it deletes a video inside a folder and presses back. The first time it asserts that the file is gone and that VideoStartActivity.videos has the reduced count; the second time it asserts only the reduced count.

For permissions, the Android platform delivers an empty results array when the request is interrupted. The handler probably reads the results by index or treats a missing denial as a grant. It should treat an empty array as refused and show the same "Allow Permission First !" toast. I will add that call ahead of the existing mixed denied and granted case in the permission test.

The first scan is also asynchronous. If it finishes after the activity has been paused, had its state saved and been stopped, the folder list can be left empty on return, possibly because updating the fragments is not allowed after state is saved. I still need to check what the activity does in that case. The test drives an ActivityController through pause, saveInstanceState and stop, releases the held scan, restarts and resumes, lays the activity out and expects one folder row.

Other tests move with this change. HomeRulesTest needs to follow removeFromHistory by path. It should check that removing a missing path changes nothing and that "/one" removes its entry, leaving "/two".